In ImageViewBinding, the two ImageView bindings are handed to the ImageTripleBinding constructor in swapped positions, so the parent's fields point at the wrong views. Each image field should refer to its own view, so that updates reach the right image on screen.

The private ImageViewBinding constructor takes the array from mapBindings, which has 4 slots. It passes slot 3 as the first ImageView, slot 1 as the View, slot 2 as the second ImageView, and slot 0 as the ConstraintLayout root. The comment says the same thing, order 3, 1, 2, 0. Given how the layout assigns its slot indices, the two ImageViews are probably crossed. The first image parameter should get slot 2 and the second should get slot 3. Slot 1 for the View and slot 0 for the root are already correct, so I leave them.

The fix is to swap the two casts and update the comment to read 2, 1, 3, 0, so that comment and code agree again. Both slots are ImageViews, so the casts still hold. I should still check the parent's field order and the layout's id assignment, and whether other files depend on this order. A test should inflate the binding and check that each ImageView field has the view id it is supposed to have.